The custom font renderer has three problems. When the string is drawn under a transformed matrix, the cursor bar comes out misshapen because one of its corners does not follow the transform. Blending stays switched on after a string is drawn, so it leaks into whatever renders next. The width-fitting helper cuts text in the wrong place because it treats character positions as pixel widths. Text should stay correct under transforms, leave no stray GL state behind, and fit the requested width.

The cursor quad is built from four vertices. Three of them go through `func_227888_a_` with the matrix stack's current pose. The first goes through `func_225582_a_` with raw doubles, so it skips the pose entirely. With an identity pose nobody notices. With any translate or scale, that one corner stays at the untransformed spot and the bar is skewed. I'll route the first vertex through the same matrix call, with a float z of 0, like the others.

At the end of drawing, the method unbinds the font texture and pops the matrix stack, but it never turns blending off. It is probably enabled earlier in the same method; I should confirm that before pairing it with `RenderSystem.disableBlend()`. Otherwise later GUI or item rendering inherits the blend state. In other places, item count text now goes through the GL matrix with a push/translate/pop, so this renderer's state hygiene matters more.

The fitting loop is the real logic bug. It bounds `i < maxWidth`, which compares a character index against a pixel budget. Its break test `i > width` again mixes index and width. So the cut point depends on the string's length, not on its measured width. The loop should walk the text from `start` in the chosen direction, add up `(getCharWidth(ch) - 8) / 2` per character, and stop once the running width exceeds `maxWidth`. A test should cover both forward and reverse walks: a short string fits whole, a long one stops right where the accumulated width passes the limit, and start indices at either end stay within bounds.